The end-of-war welcome test in EventJobsTest is too weak. After the player acknowledges the pending decision, nothing checks that the next campaign has begun with a fresh countdown. The final step only confirms that the congrats dialog appears, not what it says. A regression in either would go unnoticed, so the test should check both.

Today this test walks the welcome flow. It checks the "Dusk Heralds won the last war!" timeline text, clicks check_wd on WelcomeWdDecisionPending, and then expands the story and decides on an option. It ends at shown("WorldDominationDecisionCongratsDialog") with no look at the dialog's contents. It also never confirms that the next campaign actually starts once the pending decision is acknowledged. I want two assertions. Right after the check_wd click, the wd_event_timer_view on WorldDominationTabFragment should show a countdown that starts with "6d:". A prefix check pins the day count without depending on the exact hours and minutes, which the test probably cannot control precisely.

For the congrats dialog I take the first TextView found by views(...) and compare its full text to "Congratulations! Your guild's decision is written into the campaign's story." Taking the first TextView relies on that view order, which I still need to confirm against the dialog's layout. Only the test changes. It needs TextView imported if it isn't already.